Editing a phonebook call task can silently wipe its reminder. Some screens open the edit form without passing the task's reminder date and time. In that case the form is filled from the local outside-task table, but the reminder fields stay empty. Saving then sends an empty reminder, so a task that had a reminder loses it just because someone changed its title. When the opener gives no reminder, the edit form should show the task's stored reminder, and saving without touching it should keep the reminder exactly as it was.

In edit mode, AddThirdPartyWorkActivity fills the form from the intent extras when the caller has them. If not, it fills title, instructions, name and mobile from the local outside-task bean. The reminder fields, tvRemindDate and tvRemind, are only set when "remain_date" and "remain_time" come in the intent. The save task sends params[5] as "remain" to update_ph_task, and that value is probably built from those two text views. So an empty form means an empty reminder is written back.

The cause is that the local source has no reminder to offer, or at least none is read from it. The server does know the reminder, because sys_phonebook_task returns the user's call tasks with a "remain" string in "yyyy-MM-dd HH:mm:ss" form. When "remain_date" is absent and detector.isConnectingToInternet() reports a connection, I want to ask the server for that list, find the task whose t_id equals task_id, and fill the two reminder fields. I will format them with the same Webservice helpers the app already uses for reminders: formattedOnlyDateForUpdateShow for the date and formattedTimeForDiary for the time.

I could add the reminder to the local table instead, but that means a schema change and a sync path I would still need to trace. I could also make the save skip "remain" when it is empty, but that would stop users from clearing a reminder on purpose. It also depends on how update_ph_task treats a missing property, which I have not checked. Fetching the stored value keeps the save path as it is and only makes the form show the real state.

The SOAP plumbing in the save task (envelope, transport, response cast and reset) is exactly what the new request needs too. So I will move it into a static call(SoapObject) helper and use it from both places. The helper takes the SOAP action from request.getName(), not from the save task's method variable. That works as long as each request is built with its method name, which both are.

Several edge cases need care. If the call fails, the result is null, and new JSONObject(null) throws; the existing catch that logs through Log.e covers that and leaves the fields empty. A "remain" that is null or only one character long is skipped by the guard. A value without a space would make split[1] throw, and the same catch absorbs that. If no entry matches task_id, nothing changes. The fetch only runs in edit mode when the opener passed no date, so callers that supply their own values are not overridden. The class comment at the top of the file should mention that the stored reminder is fetched in this case.

For the test, I will give task 3 on the fake server a reminder of "2027-02-14 11:15:00" before opening the folder. Then I open the edit screen from the folder, which passes no reminder. The test waits until tvRemindDate reads "02-14-2027", changes only the title, and saves with "Task updated". After that it asserts that the stored "remain" is still "2027-02-14 11:15:00", next to the existing checks on the title and modify_by. That pins both the display and the fact that the round trip keeps the value.